The metrics wrappers for screen view models expose their screen metadata through a getMetadata() function. We want it to be a read-only Kotlin property named metadata, the same in every wrapper, so callers read it the idiomatic way. The values must not change: same instance id, name as the last path segment, and feature as the first.

Right now OnboardingMigrationErrorViewModelWithMetrics overrides getMetadata(). On each call it splits path on dots and builds a ScreenMetadata from instanceId, the last segment and the first segment. The init block passes that result to the wrapped original when the original is ScreenMetadataAware. onTryAgainTapped and onCreateNewAccountTapped pass it to userActionTracker. I'll turn the override into a metadata property with a custom get(). I won't use a stored val, because init comes before the declaration in the class body. A property with a backing field would still be unset when init reads it. A computed getter behaves exactly like the old function and sidesteps that ordering problem.

While I'm there I'll pass instanceId, name and feature to ScreenMetadata positionally, matching the one-line wrappers such as BanAppealViewModelWithMetrics. That means the order has to line up with the constructor's parameter order, which I should confirm. The overridden member in the shared interface has to become a property too. Every other wrapper and any test that still calls getMetadata() has to move over with it. Tests should pin down three things. For "Onboarding.OnboardingMigrationError", name is "OnboardingMigrationError" and feature is "Onboarding". A ScreenMetadataAware original receives that same metadata from init. Each tap passes that metadata, with labels "$path.TryAgain" and "$path.CreateNewAccount".